The home screen says too little about what the app is doing. A driver can't tell whether tracking is on, whether positions are reaching the office or piling up offline, what speed was last reported, or when the last position went out. Holding a talk button gives no clear sign of who is being addressed. SOS also sends the last GPS fix even when a newer fix from another provider exists, so the office may get a position minutes out of date. The screen should show duty and sending state, a one-line connection and queue summary, and a "talking to…" overlay while a talk button is held. SOS should send the newest fix available.

Today the home screen has duty controls, connection chips, the talk buttons (pttButton and officeButton) and the SOS button. SOS takes the last known location, and the current test only ever sets a GPS fix, so it cannot tell "GPS first" apart from "newest first". If the GPS fix is ten minutes old and a network fix came in a moment ago, the old point is what goes to the office. I want SOS to compare fix times across providers and send the newest one, so the test gives GPS an old fix and the network provider a fresh one, and checks that the fresh latitude is the one recorded.

For visibility I am adding a tracking card that reads off duty, on duty or sending, and a status strip. The strip reads, in order: connection, GPS, queued count, speed in km/h, and time since the last send. Before anything is sent it should read exactly "Disconnected · GPS on · 0 queued · 0 km/h · nothing sent yet". The service has to publish the queue length, the last speed and the time of the last send, probably as new values next to the ones ServiceState already has. Those values are global, so the test fixture's reset must zero queued, lastSpeed and lastUpdate along with the flags it already clears. Without that, one test's state leaks into the next.

Speed arrives from Location in m/s. A fix at 12 m/s should show 43 km/h, which means rounding down or to the nearest whole number. The seconds-ago part changes with time, so the test matches it with a regex instead of an exact string. To get real fixes through the service I need a helper. It advances the main looper two seconds, feeds a GPS location carrying the current wall-clock time and elapsed-realtime nanos, then idles. Spacing the fixes apart means any too-soon filtering in the service won't drop them.

The queue needs an edge case. When the socket is cut for good, fixes must pile up rather than vanish. I can force that by setting a void token and calling reconnect on the running service, then waiting for lastError to become "unauthorized". Two more fixes after that should give "Disconnected · GPS on · 2 queued".

The talk overlay should read "Talking to everyone" for pttButton and "Talking to the office" for officeButton. It should be visible only while a press is actually live, and gone after release. The test holds each button until the backend hears voice:start, checks the overlay and its label, then releases and waits for voice:end with the overlay hidden.

Some existing cases overlap with this or fit better elsewhere, so I'm slimming HomeTest. The PTT key test keeps only the start and end round trip. The mute banner and dimmed-button check moves into the office-push mute test, which now checks the officeButton alpha instead. The office-talking label check and the session-end half of the disconnect test are dropped from this file. I still need to confirm that session end and the login reason are covered elsewhere after the sign-in tests are trimmed.